On the edit-order screen, removing products misbehaves in two ways. If a second product is removed before the server answers the first removal, the first response ends up removing the wrong product from the list, or the wrong one stays behind. Any handled API error also wipes the screen to the no-data state even though the order still has products. A refused delete shows nothing at all. Each removal should take out exactly its own product, errors should leave the list in place, and a failed delete should show the server's message.

Right now onRemoveProduct stores the product in the single field productToBeRemoved and calls the delete endpoint with the fixed tag "/sp/product/delete-order-product" and the oid/opid query passed separately. onApiResult matches that tag ignoring case and removes whatever productToBeRemoved holds. Two removals in flight overwrite that field, so both responses act on the last product. Separately, every handled error calls noDataFound(true) before returning, which hides a list that is still valid. And a delete whose status is not success falls through silently.

To tell the responses apart, I build the full path including the query, use it as the tag, and keep a HashMap from that path to the product. In onApiResult I change the delete check to startsWith and pull the product out of the map with remove(tag). I put it into productToBeRemoved so the existing removal code stays as it is. The path keys on order id and product id, so two different products never collide. Removing the same product twice would share a key, but only one delete can succeed. I could have queued products in a list instead, but then I would be assuming responses arrive in the order they were sent. A per-request key doesn't need that. I pass an empty second argument to callApiByGet. I still need to check that callApiByGet joins path and query so the tag it reports matches the map key.

For errors, I drop noDataFound(true) and rely on the error handler to show its message. For a non-success delete status, I show CommonUtility.getAppDialog with the response message. A test should fire two removals, answer them out of order, and check that each removes its own product. It should also check that an error leaves the list visible.